On the follow-up screen, `addFollow` is built once and reused for every submission. If one submission includes photos and a later one has none, the later one still sends the old photos, both in the normal note path and in the quick-error path. The quick-error path for houses also omits the source owner that the normal path seems to send. Each submission should carry only its own photos and the right owner.

The `addFollow` object is created once in init and mutated on each attempt. Both submit paths set `link` only when `sk_pic` is non-empty. When it is empty they leave the field alone, so a retry after the user removes all pictures still posts the earlier list. The current comment even notes that link keeps whatever an earlier attempt set. Building a fresh `addFollow` per submit would also work, but it would mean repopulating every field init sets, and I don't want to risk dropping one. So in both places I'll add an else branch that sets `link` to null and rewrite the comment to say it is cleared. I should probably check that the serializer omits null or that the backend accepts it, rather than needing an empty list.

The quick-error method ("快捷报错：" plus `selname`) never sets `source_owner_id`. I'll set it from `source_owner_id` when `from` is "house", matching what I believe the normal path does. That is worth confirming in the unchanged code.

A test should do three things. First, submit with pictures, clear `sk_pic`, and submit again, checking that `link` is null for both methods. Second, check that the house quick-error request carries `source_owner_id`. Third, check that the non-house flow leaves that field unset.